The rounded tag span renders its label at whatever text size the surrounding text uses. This makes tags look oversized next to large body text and inconsistent across screens. The tag label should always be drawn at a fixed small size (9dp). Its outline should still fit the text exactly.

RoundTagSpan is a ReplacementSpan. getSize measures the text with the paint it receives, adds radiusPx, and stores the result in spanWidth. It then reports spanWidth + 3 without touching fm. draw later uses spanWidth to size the rounded rectangle. Both methods inherit the text view's size, so the label scales with the host text. I want a fixed 9dp label, using DisplayUtils.dp2px with the span's context.

Setting the size only in draw is not enough. The outline width comes from getSize's measurement, so measuring at one size and drawing at another would make the outline wrong. So getSize must measure at 9dp too. The paint passed to getSize is probably the shared TextPaint the layout uses for other text, so I save its text size, set 9dp, measure, and put the old size back. In draw I set 9dp before drawing the outline and text. Whether draw's paint needs the same restore still needs a look. A test should check that the reported width is independent of the host text size, and that the paint's size after getSize is unchanged.